When the greeting page is recreated (for example after recording a voice greeting, or on rotation), the new page's greeting list needs to come back with its items. Today the view model's list layout stays tied to the old page, which can break the rebuilt list. The page should rebuild cleanly and keep showing its greetings.

SetGreetActivity gets its list layout managers from GreetViewModel, and that view model outlives the activity. When the page is rebuilt, the new RecyclerView is handed a layout manager that is still attached to the old, dead RecyclerView. A LayoutManager can belong to only one RecyclerView at a time, so this probably throws or leaves the new list empty. The fix belongs on the old page's side: on teardown, its RecyclerView (R.id.recyclerView) should drop its layout manager by setting it to null. That detaches the manager so the next page can take it. BaseActivity's releaseResources hook looks like the place to do this, but I still need to confirm when BaseActivity calls it. The other option is to have the view model make a new manager for each page. That would lose scroll state and touch every binding that reads it, so I keep the view model's managers and only release them.

This sits beside the recorder now uploading a greeting's file before it closes. That sends the file path, the uploaded address and the duration back for GreetViewModel.onVoiceUploaded. The test should open the greeting page and pick the voice type. It should record about four seconds, take the result, and then destroy the page and rebuild it. It should check that the new greeting is in the list, that its remark is saved, and that the rebuilt list attaches without error.